The `tree` package classes, including `ValueHolder`, are built on our own `core` holder, source and helper types. They should work directly with the shaded MSV grammar model that ships with Woodstox. That way, value holders can be used anywhere an MSV element expression is expected.

Today `ValueHolder` extends `AbstractHolder`. Its constructor takes a `ValueSource` and an `ActionHelper` parent, passes `(parent, false)` to the superclass, and stores the source in a public final field. It overrides `getSource` as final, so subclasses cannot swap the source. I want it to extend MSV's `ElementExp` instead, with a `NameClass` as the source and an `Expression` as the parent. The `(parent, false)` call probably lines up with `ElementExp`'s content-model and boolean constructor arguments, but I need to confirm what that boolean means there.

I'll keep the same shape: the source is fixed at construction and the accessor stays final, now as `getNameClass`. I'll update the comment to match. Sibling classes like `TreeNode` and the messages code move onto MSV types in the same way. Every caller that builds a `ValueHolder` still needs a look, because each must now pass a `NameClass` and an `Expression`. A test should check that `getNameClass` returns exactly the `NameClass` given to the constructor.